The QR scanner service runs a local server on port 8082 that is meant only for apps on the same device, but nothing confirms that it ignores connections arriving on the machine's other addresses. Nothing confirms either that destroying the service closes that port and drops its key-code broadcast receiver. A leftover listener or receiver would keep answering after the service is gone and would block the next start from taking the port. I want both behaviours pinned by tests, and the code fixed wherever they fail.

The scanner service owns a `server` and a `keyCodeReceiver`. The test teardown currently stops the server by hand through `service.get().server.stop()` before calling `service.destroy()`. That suggests the service's own destroy path may not close the server, or at least that nobody relies on it. Whether the server binds to 127.0.0.1 or to every address still needs a look in the service itself. If it accepts on all addresses, 127.0.0.2, which also belongs to this machine, would get through.

I want two tests. The first opens a socket to 127.0.0.2 on 8082 and expects a `ConnectException`. A server bound to all addresses would answer that connection, while one bound to 127.0.0.1 alone refuses it. That checks the bind address without needing a second network interface. The second test keeps a reference to `keyCodeReceiver`, destroys the service and sets the field to null. It then asserts that the shadow context's registered receivers no longer hold that receiver, and it polls with `idleUntil` until a connect to 127.0.0.1:8082 fails. I poll because the server may close its socket on its own thread. Any `IOException` counts as closed, not only a refused connection. The production side probably needs its destroy path to stop the server and unregister the receiver, and its bind to name the loopback address explicitly.

Because one test destroys the service itself, the shared teardown can no longer stop and destroy it unconditionally. A second destroy, or a stop on a server that is already gone, would fail or hide the real result. So teardown skips both steps when `service` is null. Clearing the serial-port property and deleting the port file stay unconditional.